The client form saves a pessoa física whose CPF is well formed but has wrong check digits, so bad documents end up in the records. Separately, a pessoa jurídica registered without a nome fantasia appears in the client list with no readable label. The form should refuse an invalid CPF and keep the user on the screen until a valid one is entered. The list should fall back to the razão social when the short name is empty, so every company stays identifiable.

Right now the combined test in the client suite only pins one rejection: saving with no estado chosen leaves the count of clients at 3. After choosing "SP" it saves straight away and expects the form to finish. Nothing checks the CPF itself, so a number like 12345678900 would probably go through. On the company side the test fills "Lab Exame" as the second field and then looks for "Lab Exame" in the reloaded list. That means the empty-short-name case is never exercised.

I want the CPF rule to check the two verifier digits, not just length or mask. 12345678900 has the right shape but fails the digit check, so it is a good negative case. 11144477735 is a well-known valid number. Before saving I also fill editNumero with "501". The aim is probably that the CPF is the only reason the save fails, and not some other missing field. For the list, the fallback must treat an empty string the same as a missing value, since the form submits "" rather than leaving the field out. Whatever builds the row label, and possibly the server-side description, needs a look so both cases fall back to razaoSocial.

The test should pin three things. After the invalid CPF the client count stays at 3. Changing only the CPF then lets the same form save and close. The reloaded list contains both "Carlos" and "Laboratorio Exame Ltda". I rename the test to mention the CPF case so its scope is clear. The nearby suites are also being tightened: a filter that matches nothing should show "Nenhum registro encontrado", equipment lookups should report how many rows they list, and a deleted equipment should leave the list. These are separate behaviours, though, and this test should stay focused on the client form and list.